The launch helpers in StartTest, launcherIntent() and launch(), are package-private. Tests in other packages cannot reuse them to start the app the way the launcher does, through SplashScreen into MainActivity. Make them reachable from those tests so each one does not copy the same setup.

Right now StartTest has two static helpers with default visibility. launcherIntent() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER that targets SplashScreen. launch() sets up SplashScreen through Robolectric, takes the VideoView found by R.id.splashVideoID, and fires its completion listener so that MainActivity opens. Default visibility is enough for tests in the same package, but tests elsewhere, probably ones that exercise fragments like LandingFragment after startup, need the same entry path. I make both methods public instead of copying them or moving them into a new utility class. That keeps one definition of how the app starts and leaves their behaviour untouched.

The class itself is already public, so changing the two modifiers is all that is needed. Any test that calls these from another package should still start from the launcher intent and let the splash video complete, rather than building MainActivity directly.